Several Compose screens, including the wallet cash-out UI, currently fail to build or would fail at runtime. Their constraint-layout setup blocks cast values read from the composition to types that do not match what the layout machinery actually provides: the density, the measurer, the layout scope and the inline constraint set. Two view-model lookups also call a class-reference helper under the wrong name. These screens should compile and lay out correctly, with the same remembered-slot behaviour as before, so that the IBAN cash-out and group-info flows render again.

The composable body in WalletCashoutUiKt does standard constraint-layout bookkeeping. It consumes a density local, then reads remembered slots in a fixed order: a controller built from that density, a scope-like owner, a mutable visibility flag, a further object built from the owner, and a tick state. Each slot read follows the same pattern: if the value is ComposerEmpty.EMPTY, a factory call creates it; otherwise the remembered value is cast and reused. The problem is the cast targets. ScreenDensity, SheetController, CoroutineContextOwner and ApplicationScope do not describe what these slots hold. The values consumed from LocalResources.DENSITY and produced by the factories are probably the Compose Density, the constraint-layout Measurer2, a ConstraintLayoutScope and a ConstraintSetForInlineDsl. With the wrong names, the file either fails to resolve the types or throws a cast failure on first composition, since the factory result goes through the same cast.

The other screens show the same sequence with different local names: a Density from a composition local, then a Measurer2, a ConstraintLayoutScope and a ConstraintSetForInlineDsl. The fix is to type these slots with the real androidx classes and add the four imports. I am keeping the variable names density, controller, contextOwner and applicationScope. Renaming them would add noise, and the surrounding code, including the measure policy that is rebuilt when the controller instance changes, refers to them by these names.

I also considered introducing thin local wrapper types so the existing names still resolve. I am rejecting that. The factories hand back library objects, and a wrapper would have to either convert them or be cast to, and a cast to a wrapper fails in the same way. Using the library types directly is the only option that matches what is actually stored in the slots.

The two view-model lookups pass ClassReference.of(...) to ViewModelUtils.viewModelOf. The helper that exists is probably ClassReferences, so I am correcting those two calls for CashOutIbanViewModel and GroupInfoViewModel. The rest of those blocks stays as it is: the creation args from WalletScreens.rememberCreationArgs, the extras from ViewModelLocals, and the dirtyAfterDefaults masking.

The main edge case is slot ordering. I am changing only static types, not the number or order of rememberedValue reads, so positional memoization between compositions keeps lining up. The visibility flag stays a MutableState starting at Boolean.FALSE, and tick is still created through ComposeUtils.rememberMutableState with Unit.INSTANCE. I still need to check that RememberFactories.rememberController, rememberContext and rememberScope really return the types I am casting to. If any of them returns something else, the cast will throw on first composition, since the factory result goes through the same cast. The other affected files need the identical treatment, and any remaining screens using this pattern should be searched for the old placeholder names.

For tests, I want to compose the cash-out IBAN screen and the group-info screen, force at least one recomposition so that every remembered slot is read back and cast, and confirm that there is no cast failure and that the layout measures. The tests should also show that the measurer instance is the same across recompositions when the density is unchanged, because the measure policy depends on that instance. Finally, they should confirm that the view-model lookups resolve the expected classes.